PaymentAuthenticationData, in the multipass services model, still depends on placeholder helper types from the `unnamed` package. It uses one for the read-only summary item list, one for null-aware equality and one for the default-constructor marker. These do not match the real libraries that the rest of the generated models use, so the class does not line up with its builder or with sibling models. The class should use the same real list, equality and marker types as its neighbours, so that builder output can be passed straight in and the model compiles and behaves consistently.

At present PaymentAuthenticationData keeps its summaryItems as a ReadOnlyList<TotalPriceSummaryItem>, and both the main constructor and the accessor expose that type. Its equals compares the three fields pairwise through Checks.areEqual, so null matches null. Its hashCode folds the three field hashes with a factor of 31, counting a null field as 0. A second constructor takes a bitmask and a DefaultConstructorMarker2. Each set bit nulls one argument: 1 for status, 2 for price, 4 for the list. All three helpers come from the `unnamed` package.

The problem is that these helpers don't line up with anything else. The builder for this class is moving to call ImmutableList.copyOf on the caller's list and to take a kotlin.jvm.internal.DefaultConstructorMarker. Sibling models such as PassVvidInfo, HourlyPromotion and GetAppliedPromotionsResponse are moving to Guava's ImmutableList, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class keeps ReadOnlyList, the builder's ImmutableList result no longer fits the constructor. The mask constructor's marker type would also differ from the one its callers pass. So this has to move in step with the builder.

The fix is a type swap with no change in behaviour. ReadOnlyList becomes com.google.common.collect.ImmutableList in the field, the constructor, the accessor, the hashCode local and the mask constructor. Checks.areEqual becomes Intrinsics.areEqual, which is the null-safe equality the siblings use. DefaultConstructorMarker2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could have left the field typed as a plain List and let the builder hand in whatever it likes. But the accessor's public return type is part of how callers and the Gson adapter see the model, and the siblings all expose ImmutableList. So matching them is the consistent choice. I'll keep the mask constructor's parameter name as is, because only the type matters to callers.

For edge cases, the null handling in equals and hashCode has to stay exactly as it is: null lists compare equal, and a null field contributes 0 to the hash. Guava's ImmutableList implements List equality and hashing by element, so two models built from equal item lists should still be equal and hash alike. The mask semantics don't change. Anything that still imports the old ReadOnlyList or DefaultConstructorMarker2 will stop compiling against this class. That includes the Gson type adapter for this model and any call sites of the synthetic constructor, so those probably need a look. The builder is already changing in the same direction.

A test should pin down a few behaviours:
- Building through the builder with a mutable list yields summaryItems() that is an ImmutableList equal to the input.
- Later mutation of the original list does not affect the built model.
- Two models with equal fields, including all-null fields, are equal and share a hashCode.
- The mask constructor with mask 4 leaves status and price intact and nulls the list.